Text and icon rendering in the selection screen goes through helpers with opaque names, H.z3.b for text and H.M0_2.a for icons. This makes the code hard to read and to keep aligned with the Material 3 components it is meant to use. The same opaque helpers appear in several other screens too, including result items, the sync menu and screen headers. I want every one of these call sites to use the standard Material 3 Text and Icon composables directly, with the arguments, labels and behaviour left unchanged, so the UI code reads plainly and depends on the public library API.

In this class there are three places that draw text and one that draws an icon. All of them route through helpers whose names are unclear: H.z3.b and H.M0_2.a. The first text call shows "None" or "All". It compares the size of the selected set held in the MutableState with the size of the list, and only the sizes are compared. The second shows "Select all" on a pressable, padded modifier, with fontSize and fontWeight set. The third shows "Pick an album" when the list is empty and "Other album" otherwise, using the tint color and font size 15. The icon draws the pin at size 18 with that same tint.

The argument lists of these helpers match the full Material 3 Text(...) and Icon(...) signatures. That means the composer, the changed masks and the default bitmasks such as 131070, 131028 and 131058 line up with them. So I can call androidx.compose.material3.TextKt.Text and IconKt.Icon directly and pass every argument through untouched. I considered keeping the helpers and renaming them, but the helpers only forward to the library, so a wrapper adds nothing. I will keep the order of the text and icon arguments and all the flag integers exactly as they are. Changing a default mask would silently swap in different defaults, for example clearing an explicit color.

The same substitution has to be made in ResultItemContent, SyncMenuContent, ScreenLambda, ScreenSectionLambda and probably other screens. I still need to search the whole project for any leftover H.z3.b or H.M0_2.a uses. Other H.* references, such as H.k0_2 and H.m0_2 for the content color, stay where they are. A test should pin down the label logic. Equal sizes should show "None" and unequal sizes "All". An empty list should show "Pick an album" and a non-empty one "Other album". The test should also check that the pin icon still renders at 18dp with the tint color.